The widget configuration classes that implement GaugeSpec don't name their shared methods the same way: most use getDefaultValue and getSourceIds, while the weather panel uses getSupportedIds. I want every widget model to expose the same value and id accessors under one consistent set of names. Callers should then be able to treat all widgets uniformly.

Right now ShiftLightWidgetModel overrides getDefaultValue(String) and getSourceIds(). getDefaultValue hands parsing to DrsThrottleBrakeGauge.parseScale, including empty or malformed input. getSourceIds builds a fresh list of 4, 2, 6, 9, 10 in that unsorted order. WeatherPanelSettings calls the id accessor getSupportedIds instead. Because of that naming drift, the GaugeSpec contract reads differently from class to class. The name "default value" also misdescribes a method that simply parses whatever string it is given.

I'm renaming the methods to getValue and getAllowedIds across every implementer in the same change, and not adding alias methods. Since each one is an @Override, the GaugeSpec declarations have to change too, or nothing compiles. Call sites probably need updating as well. I still need to check other callers and any reflection or string-based lookups. Behaviour must not change: the parse delegation stays as it is, and so do the id order and the fresh list per call. A test should pin down that getAllowedIds returns 4 first, in insertion order, and that getValue still delegates to parseScale.